The red packet screen's setup code is hard to read and review. It is full of bare numbers whose meaning lives only in side comments: gravity values, divider modes, text size units, span flags and a divider orientation. It also casts needlessly, keeps duplicate final copies of parameters just so an inner class can use them, and gives the line-height callback parameter names that misdescribe what they hold. I want this screen cleaned up in the same way as the live red packet screen, so the code states its intent directly. What the screen draws and how it behaves must not change.

Right now the activity passes raw integers to framework APIs and leans on comments to explain them. setShowDividers gets 2 with a note that it means SHOW_DIVIDER_MIDDLE. The digit tile params get gravity 16, the dot gets 80 and the text view gets 17, and one comment lists all three meanings. setTextSize gets unit 1 with its own comment. Every setSpan call uses 18 as the flag, and ItemDividerHelper is built with a bare 1. Any reader has to check each number against the comment, or against the SDK if the comment is missing.

My fix is to use the framework's named constants: LinearLayout.SHOW_DIVIDER_MIDDLE, Gravity.CENTER_VERTICAL, Gravity.BOTTOM, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Spannable.SPAN_INCLUSIVE_INCLUSIVE and DividerItemDecoration.VERTICAL. Each one has the value of the literal it replaces, so behaviour cannot move. Once the names are there, the comments that only translated numbers say nothing new, and I drop them. I keep the comments that explain intent, such as the note about the shared params object and the one about which pages change the indicators. Another choice would be my own private constants in this class, but that only adds names to maintain. The SDK names are what a reviewer will look for.

The (float) casts on DensityUtils.dp2px results are noise. dp2px returns an int, which is why it can feed LayoutParams directly, and Java widens int to float on its own, so createRoundRect gets the same value either way. The createGradient call in the same class already passes dp2px without a cast. In the margin calculation the same reasoning lets me drop the double casts. Multiplying imageHeight by 194.0d already promotes it to double, and evaluation still runs left to right, so the product comes before the division and the rounding stays the same. Assigning the fallback dp2px(194f) to a double widens it implicitly.

In buildAmountSpan, amountValue and targetView exist only so the anonymous LineHeightSpan can capture them. The parameters amount and textView are never reassigned, so they are effectively final and the inner class can use them directly. That depends on the build targeting Java 8 or later, which I should confirm in the module's compile options before I rely on it. I also rename the chooseHeight parameters to match what LineHeightSpan passes. The ones called spStart and spEnd are really the span's start vertical position and the line height, and the old names point a reader the wrong way. The live red packet activity gets the same renaming, so the two screens stay consistent.

Imports have to follow: Spannable, TypedValue, Gravity and DividerItemDecoration. DividerItemDecoration comes from the recyclerview artifact, so that dependency needs to be on the module's classpath. I also need to check that ItemDividerHelper's second argument really is an orientation in the RecyclerView sense. Otherwise naming it VERTICAL would mislead, even though the value is the same 1.

Since nothing is meant to change, a test should pin that down. Comparing screenshots of the screen before and after, with amounts that contain a decimal point, would cover the digit tiles, the dot, the dividers and the spans. A small unit check could also assert that each named constant equals the literal it replaces: 2, 16, 80, 17, 1, 18 and 1. It is also worth checking the top margin with a positive image height and with zero, so the cast removal is shown to keep the fallback path intact.